The aircraft marker's image-loading paths read the ambient context into a local typed as `HostContext`. The context composition local now carries a plain Android `Context`, and `ImageSource` expects one, so these call sites no longer fit together. The marker should pass the Android context straight through so that image requests build correctly.

Both marker variants in `AircraftMarkerKt` call `SpFactory.current(ContextLocals.CONTEXT, composerImpl)` and store the result in a `HostContext` local. That local is then handed to `new ImageSource(obj, SourceDefaults.DEFAULT, context)`. `ContextLocals.CONTEXT` is now a `ProvidableCompositionLocal<Context>` backed by the Compose `LocalContext`. `ImageSource` takes and stores an `android.content.Context`. The `HostContext` declaration is therefore the wrong type at both sites.

I could insert a cast or keep a wrapper, but that adds a layer for nothing. Declaring the local as `android.content.Context` matches what the composition local yields and what the constructor takes. I use the fully qualified name here and probably skip the import, so a bare `Context` name cannot clash with anything else in the file. Nothing else in either function changes: the replaceable-group keys, scale-mode selection and callback bits stay as they are.

`ImageSource.equals` compares contexts by identity. A test should therefore check that two recompositions under the same `LocalContext` produce equal `ImageSource` requests. It should also check that a different context makes them unequal. I still need to check whether `SpFactory.current` is generic enough to return `Context` without a cast, and whether other callers still use `HostContext`.